Two text bugs need fixing. In the story/help text screens, a line ending in a newline is measured without its last character, so lines slightly too wide are not wrapped and overflow. Separately, the fourth jade item is listed under the wrong name ("冰玉", duplicating the ice jade) and uses a half-width colon; it should be the thunder jade, "雷玉".

In the wrapping loop of StoryText, when the remaining text contains a newline at index `end`, the code measures `remaining.substring(0, end - 1)`. That drops the final visible character before the newline, and it also treats a width exactly equal to `i` as too wide because it compares with `>=`. So a line that is just one character too wide can slip through unwrapped. Measuring `substring(0, end)` and wrapping only when the width is strictly greater than `i` makes the check match the text that is actually drawn. The `end > 0` guard stays, so an empty line before a newline still skips measurement.

The item table has a copy-paste error: the fourth jade entry repeats 冰玉 with an ASCII colon. It should read 雷玉 with the full-width colon used by its siblings. A test should check that a line exactly `i` wide with a trailing newline is not wrapped, and that a line one character wider is wrapped.